The LoginHelper instance has a different field name in each login class: registerClient, dataHelper, loginManager. That makes the code harder to read and search, and it suggests these are different kinds of objects. Every class that holds a LoginHelper should name the field the same way.

In RegisterFragment the LoginHelper field is called registerClient, and its only visible use is the registerAndLogin call made when the user registers. Other login classes hold the same type under other names. ThirdPartyLoginFunction uses dataHelper. CachedLogin, VisitorLoginHandler, PhoneLoginHandler and BtBoxLogin use loginManager. The name "loginManager" is misleading, because the codebase already has real manager singletons such as ActivityStackManager and UserSessionManager. I will rename every one of these fields to loginHelper, which matches the type. This is better than keeping the role-based names like registerClient. While I am in BtBoxLogin, I will also rename its local token1 to token. Behaviour does not change: the field initializers and the arguments passed to registerAndLogin, login and loginWithPrivacyCheck stay the same.

Each of these fields is private, so the only references are inside the same class. The compiler will catch any call site I miss. I still need to grep each class for leftover uses of the old names, in case one sits in a part of the file I have not opened yet. There is no new behaviour to test. A clean build and the existing login flows passing are enough.